POST and PUT requests made through RestClientUtil lose their request parameters whenever a request body is supplied, because the parameters and the body both compete for the single request body. Callers that need query parameters alongside a JSON or text payload get broken requests. When a body is present, the parameters should still reach the server, and requests with no body should behave as they do today.

Right now executePostRequest and executePutRequest open the connection on the bare url, then call setRequestParam with requestParams, and afterwards write requestBody as UTF-8 bytes. setRequestParam probably writes the params into the output stream as form data, so when a body follows, the server receives the two jammed together, or only one of them makes sense. The fix is to send the params in the query string whenever a body is present. I build the query with getParamString only when requestBody is not empty and append it to the url with "?". I then pass null to setRequestParam so nothing is written twice. When the body is empty, the query is "", the url stays as is, and setRequestParam gets the original map, so the no-body path is unchanged. I prefer this to merging the params into the body, because that would corrupt a JSON payload.

Edge cases: if requestParams is empty or null, getParamString needs a look to confirm it returns "" rather than throwing. An empty string keeps the old behaviour. A url that already has a "?" would end up with a second one, and I should check whether any caller passes such urls. A null requestBody still throws a NullPointerException at getBytes, as the existing comment says. Tests should check that, with a body, the params show up in the query string and the body arrives intact, and that without a body the params are still sent as before.